The cluster settings page adds its time zone and NTP tabs to a tabbed pane. It is meant to refresh its cluster list and cluster device when the pane loads and again when it saves. Those refreshes should actually happen on load and save.

Today the page registers itself on the tabbed pane through addListener, cast to SequenceListener. It keeps its refresh logic in loadData and confirmClose. Both read the clusters from the context cast to ClusterManagerApp, and confirmClose always returns true. The pane now drives its listeners through addSequenceListener. It calls onSequenceLoad once every section has run onLoad, and onSequenceSave once every section has committed. Under the old names the page's logic probably never runs. Sibling pages like the alarm page and the SPAN session page are moving to the same names. So I rename the registration call and the two methods rather than keep an adapter around the old names. The bodies stay the same.

Some edge cases need a check. The pane catches and prints exceptions thrown from onSequenceLoad, so a failed refresh on load does not stop the load. The save loop catches nothing, so a ClassCastException from a context that is not a ClusterManagerApp probably propagates on save. If onSequenceSave returns false, the pane throws ValidationException. This page always returns true, so the close is still allowed. A test should pin down three things: loading the pane triggers the cluster refresh after the time zone and NTP sections load, committing refreshes the clusters again, and the commit still succeeds.